Map building in this code goes through a project helper, PairMaps.mapOf, instead of the standard Kotlin library. That applies to the login and registration analytics parameters, encoded key/value entries and Firebase consent. The helper duplicates the standard library. All of these call sites should use the standard map builder, with no change in behaviour.

In AuthAnalytics, both the Login and Registration branches build their params map with PairMaps.mapOf. Each call passes a tracking pair plus a "method" pair and assigns the result to an AuthMethodInfo. The same helper also builds the key/value maps in AnyValueEncoder and the consent map passed to FirebaseAnalytics.setConsent. Kotlin's own MapsKt.mapOf already accepts vararg Pairs from Java, and the code already uses kotlin.Pair. I'll call it directly and import kotlin.collections.MapsKt wherever it is needed.

The thing to watch is semantics. PairMaps.mapOf still needs a look for ordering, duplicate-key handling and mutability, so I can confirm that MapsKt.mapOf returns the same kind of map. A caller that later mutates authMethod.params would break if the result becomes read-only. Any other uses of PairMaps need the same switch before the helper can go. A test should check that the Login and Registration params contain both entries with the expected "method" value, and that the consent map has all four consent types.